The mail and shop packet handler has fallen out of step with the shared model and decoder classes it uses. Attachment cells, reward groups, goods entries, the shop page, the item parser, the decoders and the fashion info dialog now use a single, consistent set of method names, but this handler still calls the old ones. So it no longer builds, and it describes wire fields under misleading names. For example, the short after a shop item's name is an icon ID, not an amount. The handler should match the current API and the field meanings the other packet handlers already use, and every read should stay in its current order so the message layout is unchanged.

At the moment the attachment decoding loop stores each decoded object through a kind-specific setter on the cell: setEquipment, setProp, setGem or setFashion, chosen by the switch value 0 to 3. The cell now has one setDetail entry point for all four kinds, so every branch should call that. After building a RewardGroup, a PagedItemList or a Gear through a DataDecoder, the handler calls release() on the decoder. The decoder's cleanup method is now clear(). I need to change the release() calls on DataDecoder instances, including dc2, dc3 and dc4 further down. The dp object in the equipment branch reads with readByMode and is not created as a DataDecoder, so I'll leave its release() alone, though I still need to check that its class still offers it.

The most important part is the shop item branch, where the setter names decide how a field is understood. After the id and name, the handler reads a short, a string and a byte, and currently stores them as amount, descriptions and level. Other handlers that read the same kind of record (name, a short, a single string wrapped in an array, then a byte or short) now treat the short as an icon ID and the string array as tags. The material reader treats the byte as quality. So here the calls become setIconId, setTags and setQuality. Renaming them on their own would risk a wrong mapping, for example turning the short into a count. Following the layout the other handlers settled on keeps the icon and quality display consistent across screens. The merchandise then receives the group through setDetail rather than setProp, which matches the cell.

The remaining renames are simpler. GoodsInfo's first byte is now its type, so setKind becomes setType. In case 101 the shop page takes the secondary/10 byte through setIndicatorValue instead of setCategory. The byte cast and the division stay exactly as they are. For the fashion dialog, setCouponItem was only ever being handed a CloseListener4, so setListener is the honest name. The other handlers already wire their item dialogs with setListener too.

One spot needs care. In the branch that parses a PlayerDataParser only to skip past it, the object is never used, but readBase followed by readSection with mode 3 moves the stream forward to the toast string. I'll switch to readHeader and readModule with the same mode byte. I need to confirm those two read exactly as many bytes as before, because if they don't, every string after them comes out garbled. The comment explaining why the reads must stay still holds as written.

I'm not changing any read order, width or cast, so the wire contract should be unaffected. The risk lies entirely in a new name that means something different from the old one. That is why I'm checking each renamed setter against how the other channels use it, not just against its name.

A test should feed each attachment kind into the cell loop and check that the cell's detail is the expected object type. It should decode a shop item record and check the icon ID, quality and single tag against known bytes. It should also confirm that after the skipped item parse the stream is positioned at the message string. A final check should show that opening the fashion dialog attaches the close listener.